The update client's server address is fixed in the code, so it cannot be pointed at a test or alternative server without rebuilding. It should be possible to set the address at launch with the `alading.baseurl` system property, keeping today's address as the default. The request and app-name helpers should also be reachable from tests in the same package.

Today `LogicUpdate` holds the server root in a private static final `BASEURL` literal. `post` and `getApp` are private, so a test cannot call them or check which address is in use. I'll read `BASEURL` from `System.getProperty("alading.baseurl", ...)` with the current value as the fallback, so a plain launch behaves exactly as before. A system property needs no new config file or loader. I'll also relax `BASEURL`, `post` and `getApp` to package-private, not public, so tests can use them without widening the API.

Because the field is static final, the property is read once, when the class initialises. It must therefore be set before `LogicUpdate` is first touched, for example with `-D` on the command line. The default ends in a slash, and the URL is probably built by appending a path, so I still need to check whether a value without a trailing slash breaks that.

Tests should pin down three things. With no property set, `BASEURL` equals the default. With the property set before the class loads, that value is used, which needs a fresh JVM or classloader. `getApp` returns "lianjin_platform" when `ComponentConst.NAME` is "炼金电商".